RxJava types across the presenters and interactors are imported under opaque aliases such as `p_2` for Observable. That makes signatures like `bindNameInputs` hard to read and grep. The code should refer to these types by their real names, with no change in behavior.

Right now this presenter imports `io.reactivex.Observable` under the alias `p_2`. It uses that alias in the `bindNameInputs` parameter types and in the `combineLatest` call, which pairs the first and last name strings to decide whether the button is enabled. The alias adds nothing. It hides the type from anyone reading the signature, and a search for "Observable" misses these usages. The same pattern appears in the profile edit, org link, card create and chat presenters and interactors, along with other aliases: `a_2` for BehaviorSubject, `f_2` for Function3, and `l` for `subscribeBy`.

I'll drop the alias and use the plain import, so every reference reads `Observable`. This is purely a rename, so the combine logic and the disposable handling stay as they are. Nothing imported here should clash with the name `Observable`, but I'll check that the file still compiles. The other files need the same treatment. Some of them, such as CardCreatePresenter, still call `.l(...)` in their bind methods, and that needs a look. Existing presenter tests should pass unchanged. No new test is needed beyond confirming the build and the existing binding behavior.